The IM module still registers its fragments, activities and route services through ARouter `@Route` annotations with `RouterConstant` paths. We want the IM classes to stop relying on ARouter annotation registration, so the module no longer needs that annotation library to be wired in.

Right now `PwrFragmentMsg` carries `@Route(path = RouterConstant.ROUTE_IM_INITIAL_FRAGMENT)`. The same pattern appears across the IM module: activities such as `PwrRoomListActivity`, `PwrChatSetActivity` and `PwrFilePreviewActivity`, and `PwrRouteService` implementations such as `PwrInitXmppImpl`, `PwrSmackInitImpl` and `PwrXmppLogoutImpl`. I'm dropping the annotation and its two imports everywhere at once rather than one class at a time. That way the module no longer depends on ARouter's annotation processor. A half-migrated module, where some paths resolve and others don't, would be worse. The class bodies stay untouched.

Anything that looked these classes up by path, for example through `ARouter.getInstance().build(ROUTE_IM_INITIAL_FRAGMENT)`, still needs a look. It probably has to switch to direct instantiation or another registry before the build dependency goes. `RouterConstant` may end up with constants nobody uses. A test should check that the message fragment and each service can still be created and invoked through whatever replaces the path lookup.